The web view fragment's event handler has fallen out of step with the classes it uses and no longer builds cleanly. The fragment's tab name can now be null, but analytics calls still expect a plain string. The location manager, the app repository's user agent and the Repro manager are now reached in a different form than the handler uses. The handler should work against these current APIs again while behaving the same: stamp rally and weekly chance analytics still fire, location parameters are still appended, and the web view still gets the API user agent.

The handler reads `fragment.tabName` and passes it straight into `onStampRallyImp`, into the `screenName` used for the weekly-chance activation event, and into the impression `AnalyticsEventParamsAction`. Those receivers take a non-null string, and `tabName` is now probably nullable. A null name is not worth failing over, and skipping the event would lose analytics. So I use `orEmpty()` at each of these three spots, which sends an empty screen name in that case. I prefer this to a `!!` or an early return, because neither a crash nor a missing event is better than an empty label.

The location block calls `LocationManager.getInstance()` and reads `isLocationEnabled` as a property. It should now be the `LocationManager.instance` property, with `isLocationEnabled()` called as a function. The order of the check stays the same: geolocation from `appPreferences.getGeolocation` is appended as lat and similar parameters only when location is enabled. In the web view settings block, `AppRepository.getApiUserAgent()` is called twice. The second call is a bare expression whose result is thrown away. I assign `userAgentString` from `AppRepository.apiUserAgent` once and drop the dead call. The user agent value should not change, only how it is read.

The last branch calls `fragment.reproManager.handleUrl(url)` when the network check is not taken. The Repro manager no longer offers that under this name, so I switch it to `setUserEmail(url)`. That name does not obviously fit a URL argument. Before I settle on it, I need to look at what `setUserEmail` actually does with its input, to confirm it covers the old URL handling.

Elsewhere, any other callers of `tabName`, `LocationManager.getInstance()` or `getApiUserAgent()` probably need the same treatment. The surrounding view model and activity classes are being reshaped at the same time. A test should pin down three things. First, the stamp rally and weekly-chance events fire with an empty screen name when `tabName` is null and with the name otherwise. Second, lat/lng parameters are appended only when `isLocationEnabled()` is true. Third, the web view's `userAgentString` equals `AppRepository.apiUserAgent`.